The shared `pendientes` state now uses one agreed set of field names. Some old names have been folded together: the warehouse flag and the stock-control flag are now one flag. The pendientes input handler still uses the old names for the part number, the BeldaTo and Restoo notifiers, the price format and the stock flag, so it no longer matches the shared state. I want the handler to use the unified names and keep its behaviour: guest-count updates, notifications, scale output and stock adjustment. Stock adjustment should follow the same warehouse setting that the room screen uses.

Today, when the guest count is confirmed in the default branch, the handler parses `pendientes.currentPartNumber` into `idPuestoNew`. It writes MES=1 and KILOMETROS to `p1011997` for that N_PARTE and then notifies `beldaToClient` and `restooClient`, each inside its own try. The scale path formats the unit sale price with `pendientes.priceFormat`. The stock adjustment after a quantity change is gated on `pendientes.stockControl`. Those names are being retired across the project. Other callers already read `currentTicket`, `warehouseMode`, `amountFormat` and `puntoVenta`, so this class probably no longer builds against the shared state.

I map each old name to its new counterpart. The part number becomes `splitPartNumber`, the two notifiers become `beldaToSync` and `restooSync`, and the format becomes `amountFormat`. The stock check becomes `warehouseMode`. Elsewhere, `parteNumber` and `accountId2` map to `currentTicket`, so I could be tempted to use that here too. This handler works on a part number, though, and the value that drives the database update and the notification id is the split part, so `splitPartNumber` is the right match. It still needs a quick check that it holds the same value `currentPartNumber` did at this point. Merging `stockControl` into `warehouseMode` means stock now moves only when the warehouse layout would be shown in `sala`. I accept that as the single source of truth. The -1 branch, the try/catch logging and the sign of `-diferenciaVentas` stay as they are.

A test should pin down four things. The default guest branch updates the row whose N_PARTE equals `splitPartNumber`, and both sync services receive that same id. The scale gets the price formatted by `amountFormat`. `adjustStock` runs only when `warehouseMode` is true, with the opposite sign of the quantity change.